In the multi-select attendance staff picker, a refresh wipes out any staff the user has ticked by hand. After reload, only the members passed in at launch come back ticked. A refresh should keep whatever the user had ticked, so no selection is silently lost.

In the "SELECT_MUCH_MENBER_ATTENDANCE" branch, every parse rebuilds select_arr to match the new staffs list and clears select_arr_StaffBean. It then re-ticks only the UIds in lastMember, the members handed in at launch. Anything the user toggled in between is lost, and anything they unticked from lastMember comes back. Rebuilding is still needed, because the indexes must line up with the freshly parsed positions, so I won't try to keep the old array.

Before the clear, I'll collect the UIds to keep. If select_arr already exists, the picker has parsed before, so I take the UIds from select_arr_StaffBean, which holds the user's current picks. On the first parse I fall back to lastMember. The existing nested loop then matches against that kept list, not lastMember. If a kept UId no longer appears among the staff, it simply drops. The test should tap a member, refresh again, and check that the confirmed result still contains that tick.